TitleBinding's inflate and bind methods pass the layout as the bare integer 2131558940. That number can't be read, the compiler can't check it, and it silently goes stale if resource IDs shift on rebuild. The binding should refer to its layout by its named R.layout resource, as the other binding classes in app.databinding are also being moved to do.

Right now both inflate overloads of TitleBinding call ViewDataBinding.inflateInternal with the hardcoded ID 2131558940. The two-argument bind calls ViewDataBinding.bind with the same number. A comment in the first overload already warns that all of these must agree. The number is opaque, and aapt may assign a different value whenever resources are added or removed. When that happens the class would inflate the wrong layout, or the cast in bind would fail at runtime. The layout this ID maps to is together_tag_recommend_item, so I'll import com.evnotra.mindfulness.R and use R.layout.together_tag_recommend_item in all three places. That lets the compiler check that the named layout exists.

I'm replacing every occurrence together rather than pulling the value into a local constant. A copied integer would still go stale, and R is already the single source of truth. The one-argument bind(View) delegates, so it needs no change. The sibling bindings (TextDividerBinding, SimpleTextBinding, AccountSecurityBinding and the others) get the same treatment. A test should inflate TitleBinding, then call bind on its root, and confirm it gets a TitleBinding back without a ClassCastException.